PlayerActivity is cluttered with throwaway local variables that only copy a field before using it once or twice. Examples are a local TextView for the channel number view, local Handler copies for the number, EPG and controls timers, and a local copy of the player listener before it is removed. They add noise and make the timer logic harder to follow. Inline these aliases so the code reads directly against the fields. The digit overlay, EPG panel and controls overlay must show, hide and time out exactly as they do now, and the listener must still be detached on stop.

In several places PlayerActivity copies a field into a local and then uses the local right away. The channel-number input stores this.channelNumberView in numberView to append a digit. It stores this.numberHandler in numberHandler to remove and repost hideNumberTask with its 3000 ms delay. The EPG path does the same with epgHandler and hideEpgTask at 12500 ms. The stop path copies this.playerListener into listener before passing it to removeListener on the ExoPlayerImpl cast of manager.getPlayer(). The controls toggle keeps this.mainHandler in controlsHandler for both branches: an immediate post of hideControlsTask when the info overlay is visible, or a 5000 ms postDelayed after showing it.

None of these locals guard anything. They hold no value across a callback, and no code between the copy and its use reassigns the field. So reading the field directly gives the same object in every case. The simplest fix is to drop each alias and call the field, with no change to behaviour. Another option is to keep locals but give them better names. That still leaves two names for one object, so I prefer inlining.

The controls toggle needs the most care. controlsHandler is declared before the infoVisible branch and used in both arms. Both arms have to switch to this.mainHandler, or a leftover reference will not compile. In the stop path, the null check on this.playerListener stays where it is, and the field is read again inside the guarded block. That is fine because nothing in between clears it. Once the locals are gone, the Handler and TextView imports may become unused. Whether anything else in the file still needs them is something I need to check. The comments about restarting the timeout and stacking timers still apply and should stay next to the calls.

Tests should pin down behaviour that must not move. Typing digits makes channelNumberView visible, and it hides 3 s after the last digit. Showing the EPG hides the info layout and schedules its hide after 12.5 s. Toggling the controls while they are visible hides them at once. Toggling them while hidden shows them and hides them 5 s later, and repeated toggles leave only one pending hide. Stopping the activity removes the player listener.